The absences screen's presenter no longer builds. The callback that delivers a month's newsletters now sends calendar business objects instead of the old date entries, and the month name passed to the title formatting isn't accepted as it stands. Bring the presenter in line with the updated contracts so the absences list and its title compile and behave as before.

Right now `onGetMonthNewslettersListSuccess` in `NewsletterProfileAbsencePresenterImpl` takes `monthNewsletters` as a `List<NewsletterDate>`. The newsletter model layer is being reshaped around `NewsletterMyCalendarBO`. The dashboard and list-report presenters are already moving their monthly maps to `LocalDate` keys with that BO as the value, and the interactor contracts now import it. So the override here has to take `List<NewsletterMyCalendarBO>`, plus the import, or it won't match the interface. The method body seems to branch only on `newsletterResult`, so I don't expect anything else here to depend on the element type. That still needs a look further down.

In `setDate`, `getMonthName()` goes straight into `stringManager.getString` as a format argument. The list-report presenter handles the same call by casting it to `String?`, and I'll do the same here. That removes the ambiguity in how the vararg is resolved and leaves the text untouched. A test should check that the title still contains the month name, and that an empty `newsletterResult` still hides the recycler.